The native ad listener registers its paid-event handler through an opaque helper object, `b_2(this, 4)`, so it is unclear what happens when an ad reports revenue. The handler should be readable in place: record the impression and revenue data on the adapter's current response, and only when a response exists.

Right now `NativeAdListener`'s init block passes `b_2(this, 4)` to `ad.setOnPaidEventListener`. It is an imported helper with an unclear name and an integer selector, so nobody reading this class can tell what runs when the paid event fires. I'm making the behaviour explicit with a lambda. It takes the `adValue`, builds the impression map with `AdImpressionMapper.buildImpressionMap(adValue, ad.responseInfo)`, and assigns it to `adapter.response?.payload`. The safe call means that if the adapter holds no response yet, the event is simply dropped. I'm adding a comment that says this.

`RewardedAdCallback` gets the same treatment through its `listener` field, so the two listeners stay consistent. I'm not keeping a shared dispatcher class with an integer switch, because that is exactly what hides the intent. A test should cover two cases. A paid event with a response present should set the payload from the mapper. A paid event with a null response should change nothing and not throw.